On the nearby-people and nearby-moments screens, pulling to refresh before a location fix leaves the refresh spinner stuck. Location restarts, but nothing ends the refresh, so the header hangs until a fix happens to arrive. A pull without a fix should end the refresh cleanly.

In NearbyMeetFragment, the refresh listener waits 100 ms and then branches on isLocationSucceed. With a fix, it resets pageIndex to 1 and calls getMeetUserList, which probably ends the refresh when the request returns. Without a fix, it only calls startLocation. Nothing in that branch calls finishRefresh, so the header keeps spinning. The list is meant to load later through the autoRefresh in the location listener, but that may never run if no fix comes. I'll call refreshLayout.finishRefresh() before startLocation() so the gesture always ends. The later autoRefresh can then start a fresh refresh instead of depending on a stale one. MomentNearbyFragment has the same else branch, so it needs the same fix.

Tests should pull the refresh layout before any fix, idle the main looper past the 100 ms delay, and then deliver a fix. The nearby list should still load afterwards. MeetTest and MomentListTest both need this step.